The wallet finance test checks that the "定期理财 1000.00" row shows up in the assets list, and then it stops. Nobody checks what happens when a user taps that row. Tapping it should open the held-product screen, with the current (当前) and history (历史) sections side by side and transactions loaded. Opening a transaction should show its detail, with each value under its own label, for example the invested amount 1000.00 under "投资金额（元）". Please extend the test to cover this path and to save screenshots of both screens, so that layout regressions show up.

Today the test builds a string from every row of the assets adapter, ending each row's texts with '|'. It asserts that the string contains "定期理财 1000.00 |". That only proves the row renders. The screen the row leads to, DJSTransListActivity, is never exercised, and neither is the trade detail opened from one of its transactions. A broken click handler, a mislaid current/history header, or detail values drawn away from their labels would all pass.

I want to stay on the same path a user takes. I find the row's index by splitting the collected string on '|' and looking up "定期理财 1000.00 ". That is sturdier than a hardcoded position, because the order of asset rows may change. Then I call performItemClick on the assets list and get the started activity through WalletRun.opened(mine), as the other steps in this class probably do. The transaction list sits inside a PullToRefreshListView with id lv_cur_trans, so I need the plain ListView from getRefreshableView(). Loading is asynchronous, so I wait with Screens.idleUntil until the adapter count is above 1, with a 10_000 ms limit. Index 0 is probably a header row, which is why I wait for more than one row and click position 1 rather than 0.

For the layout, I assert that tv_cur_title and tv_history_title have the same getTop(). That is my check that the two titles sit side by side rather than stacked. I also check that the list texts contain the "投资金额（元） " label.

On the detail screen I wait until tv_invested_amount has text. Then I assert that the decor view's collected texts contain "投资金额（元） 1000.00 ". Because WalletRun.texts joins texts in view order with spaces, this pins the value directly after its label, and I include the whole text in the failure message to make failures easier to read. Each screen gets a PNG under target/run for visual review. The only new imports are DJSTransListActivity and PullToRefreshListView; nothing else in the file has to change.